The dependency factories resolve their dependencies through an unclear scope call, `a(null, class, null)`, or through `get` with the qualifier first. They should all use the scope's standard `get` lookup, with the class first, so unqualified resolutions such as `FeatureFlagStore` work the same way everywhere.

Right now `PaymentSessionFactory` builds an `AppConfigProviderImpl` from two things: `x9.a_2.g(contextHolder)` and a `FeatureFlagStore` resolved with `contextHolder.a(null, Reflection.a(FeatureFlagStore.class), null)`. The arguments read as qualifier, then class, then parameters. Many sibling factories do the same, either through `a` or through `get(null, ...)`. I want every factory to resolve through `Scope.get` with the class first, then the qualifier, then the parameters. That is probably the order the scope's `get` expects. I don't want to keep `a` or add a compatibility overload, because that would leave two entry points for the same lookup across dozens of definitions.

The qualifier and parameters both stay null, so this remains an unqualified lookup with no injection parameters, and the `x9.a_2.g` argument is untouched. The sibling factories get the same reordering. I still need to search the rest of the project for any leftover `a(null,` or `get(null,` resolutions. A test should pin down two things. Resolving `AppConfigProviderImpl` from a module that registers `FeatureFlagStore` should return an instance. Without that binding, resolution should still fail.